The ripple that highlights a view during the feature tour sizes and places its circle using spacing and inset fields that the app's shared helpers no longer keep. Now that screens can draw edge-to-edge, the circle should follow the system bar insets actually measured for the window, and its radius should use the app's standard spacing step. In the modes that align the circle to the anchor's left or right edge, the circle should sit in the same place relative to the anchor as the rest of the padded content, including on devices with side navigation bars.

RippleRevealTask has three placement modes. Two of them derive the radius from the anchor: half its larger side plus AppUtils.baseSpacing, capped at six times that spacing. The third uses a fixed 3.5 × baseSpacing. The left-aligned mode moves showcaseX back by AppUtils.startInset, and the right-aligned mode pulls it in by AppUtils.endInset. The AppUtils I am keeping has a set of spacing sizes set once per process by AppContext.onCreate (adsConsentCountJ through O, with M being 10 dp) and no baseSpacing, startInset or endInset. So this class has to move to the values that exist now.

For the radius I use adsConsentCountM in all three places. It is the one mid-sized step, and the comment's worked example (a 40×20 anchor, spacing 8, cap 48) still reads correctly as an illustration. For the horizontal offsets, the real system bar insets are now stored in ErrorReporter.insetLeft and insetRight by setupBackground's insets listener. prepareView and CollectionUtils.applyVisibility already pad content by those same values. Subtracting them here keeps the circle lined up with content that has been shifted by exactly those amounts. I could read the ripple's own root window insets at run time. Doing that would duplicate the bookkeeping, though, and it could drift from what the rest of the UI applies. AppUtils.setupEdgeToEdge does compute insets, but only inside its listener, so it has nothing I can read later.

There are edge cases. ErrorReporter documents the insets as 0 while content is laid out below the bars, and that case becomes a plain zero offset. The insets are also filled in asynchronously. If this task runs before the first insets dispatch, the offsets are 0, so the tour should start after layout, which probably already happens because the task measures anchor locations. ErrorReporter reads only systemBars, while setupEdgeToEdge also adds the display cutout. On a landscape device with a side cutout, the circle could be off by the cutout width in views padded the other way. That needs a look. The mode-one comment still names startInset, and I should reword it to match.

A test should fix the radius at max(width, height)/2 + M, capped at 6M. It should check that the left mode's showcaseX equals the anchor's window x minus the ripple's, plus the radius, minus insetLeft. It should check that the right mode uses radius 3.5M and subtracts insetRight from the anchor's right edge. Finally, it should cover insets set to 0 as well as non-zero.